Language checks across the event-module screens compare `mLanguageType` against bare numbers: 1 means Korean and 2 means English. Readers have to guess what the numbers mean, and some sites carry comments to explain them. The checks should name the Korean and English language types explicitly. Each screen must keep choosing Korean or English text exactly as it does now.

In the main module fragment, two branches test `mLanguageType == 1`. One picks between the Korean `name`/`location` and the English fields for the event header. The other picks between `module_name` and `name_en` for each module label. AtvModuleMain and AtvModuleMainGrid repeat the same comparison with 1. AtvModuleOffice, AtvModuleSponsor and AtvModuleSurvey compare with 2 to mean English. The meaning lives only in scattered comments like "영문" and "language type 2: English", so a mistyped number would go unnoticed.

I'll compare against shared named constants in `com.calledor.kcc2015.common.Constants`, one for Korean and one for English. Each screen keeps its current form of the test, equality with the Korean value or with the English value. Rewriting some as "not Korean" would change behavior if a third value ever appears, so I won't. The constants must hold exactly 1 and 2, so the branches behave the same. Every affected file needs the import, and other files still using bare 1 or 2 probably need the same treatment. A simple test should check that both language settings still produce the Korean and English titles as before.